When only some of the COLOR_RED, COLOR_GREEN and COLOR_BLUE user settings are configured, rendering non-competition rows in the competition table throws IllegalArgumentException instead of drawing them. Partial configuration should fall back to the yellow highlight, as a completely missing configuration already does.

In the renderer for JTableCompetencia, a row that is neither a competition row nor selected reads COLOR_RED, COLOR_GREEN and COLOR_BLUE from UserConfig, and any missing key becomes -1. The code only uses Color.YELLOW when all three are -1. If one or two keys are set, it goes on to build a Color from the values, and the -1 components make Color throw IllegalArgumentException during rendering. So a half-finished configuration breaks the table.

I want to change the check from all three being -1 to any of them being -1. That sends every partial configuration to the yellow fallback. I prefer this to filling the missing components with some default, because a half-set colour is not what the user meant, and yellow is already the documented fallback. A value outside 0 to 255 still makes Color throw, and a non-numeric value still throws NumberFormatException from Integer.valueOf. This change does not touch either case, so the comment needs rewording to describe the new condition and what still throws. A test should check that one or two missing keys give yellow with no exception, and that three valid values still give the configured colour.